On a sticky vertical belt, an item fed in from a side that is not on the belt's facing axis, such as from above, ends up on the wrong face and does not advance the way the belt moves. Such items should ride the face that moves along the belt's movement direction.

Right now `VerticalBeltFaces.rideFace` uses the insertion side only when it lies on the facing axis, returning the opposite face. Any other insertion, or a missing stack or missing `insertedFrom`, falls back to the stored facing. For a belt facing NORTH, an item inserted with `Direction.DOWN` therefore rides NORTH. That is probably the face running against the belt's movement, so the item stalls or goes the wrong way. The fallback only holds up by chance for the half of facings that happen to be the positive direction. I want the fallback to pick the positive face of the facing axis: the facing itself when its axis direction is POSITIVE, otherwise its opposite. Going by the updated comment, that is the face that moves along the movement facing (SOUTH for NORTH). The on-axis branch stays as it is, and I update the doc comment and the inline example to match.

For the test I extend the existing case: a top belt facing NORTH with speed .1 and movement facing DOWN. I make it sticky, insert iron through `DirectBeltInputBehaviour` with `Direction.DOWN`, and tick once. Then I assert that the item's `beltPosition` is greater than its `prevBeltPosition`, which pins down that the item actually advances.